Several screen tests open the city picker popup and click through provinces and cities, and each one repeats its own copy of the grid lookup and the click loop. The copies have drifted apart: one fails when a name is not offered, while others silently skip it. Picking places in these tests should behave the same everywhere and fail clearly when a place is missing.

At present CargoScreensTest finds the popup's GridView by walking the latest popup window's content view, then uses a private pick helper that scans the adapter and fails with "not offered" if the name is absent. FreightDeptScreensTest and CouponScreensTest inline the same lookup with a nested loop that just breaks out. If a name is missing there, nothing clicks and the test fails later at the button-text or locality assertion, far from the real cause. The private pick in CargoScreensTest is the version worth keeping, but it cannot be reached from the other test classes.

I'll put the grid lookup and a varargs picker into JobTestSupport, which already owns views. The picker scans for each name, fails with the "not offered" message on a miss, and otherwise performs the item click. Each test then calls it with its own sequence: 河南 then 郑州, which ends at the city because there are no county rows, or province, city and 全境. CargoScreensTest still asserts 34 entries, using the shared grid accessor. The GridView imports and the unused RuntimeEnvironment import in the coupon test go away. The existing assertions on button text and search results stay as the tests' checks.